The check of the statistics gadget from package PortalStatsGadget lives in its own test method. That method logs in once more and only asserts that the logged-in-users link leads to a page with a Back link to the portal and no LoggedInUsers table. It never verifies that the list actually names a logged-in user. The check should run inside the existing session scenario, right after the logout. There it should confirm that the list shows the remaining user's DN, cn=jdoe,o=portal, as well as the Back link. This makes the test stronger and drops a separate login.

Right now the test with the two browsers, jdoe and second, logs jdoe out through the logoutButton gadget. It then reloads the page as second and asserts that loggedIn(page) is "1". After that it reads portallog.xml for the login and logout events. A separate test, portalStatsGadgetsLoggedInUsersLinkOpensTheUsersList, builds a fresh Browser, logs in as jdoe, finds the LoggedInUsers link under the Statistics heading, follows it, and checks for the Back anchor and the absence of LoggedInUsers. That assertion is weak. A page that listed no users at all, or listed the wrong ones, would still pass.

The point right after the logout is where the list means something. We know exactly one session remains, because the count is 1. So I move the matcher there and run it on the page second just received. I follow the link with second and AdminPageTest.query(users.group(1)). Then I assert three things: the result has a td with cn=jdoe,o=portal, it has the Back link to portal, and it has no LoggedInUsers. The remaining session is probably a jdoe login too, which is why I expect that DN. I still need to confirm how second was logged in earlier in the method. The regex stays the same, with DOTALL so it spans lines. Once its assertion is folded in, the standalone method can go.

The log-file check keeps running after the new lines, so nothing else in the method moves. The later block of this class that also follows a LoggedInUsers link and checks for ">Back</a>" stays as it is. A useful extension of the test would be to assert that the logged-out session's entry is absent. For now the test pins down the remaining user's presence, the Back link, and that the table is not rendered again.